The test classes' comments still point at issue numbers and "jobs", for example "issue 19" and "(issues 3 and 6)". Outside the tracker that filled them, those labels mean nothing to readers and only date the files. The comments should describe what the tests cover, with no issue references.

In AccountsTest the class Javadoc says it covers "the Kotlin part's accounts, home and language jobs" and ends with "(issues 3 and 6)". Later, a separator comment labelled "issue 19" sits above resetPasswordPageBackStepsThroughItsHistoryBeforeClosing. Those numbers say nothing about what the tests check. The same kind of labels appear in BusStopsAndFavouritesTest ("Issue 9:" and "issue 19") and in JourneyPlannerTest ("jobs"), so I am cleaning them up across all three files together.

I am keeping the description of what each class exercises and dropping only the issue tags and the word "jobs". I am keeping the dashed separators as plain dividers, because they still group the tests visually. Renaming or moving tests would be churn for no gain. This is comment-only: no test behaviour changes, and nothing new needs testing. The suite should compile and pass exactly as it does now.